The noise field that drives the isosurface effect is very hard to read. Its fields, parameters and locals have meaningless names like var1 or var5, the list of moving source points is called just "vectors", and some updates go through odd temporary array references. That makes the density formula, the phase animation and the grid sampling hard to follow or change with confidence. Please give everything in this class names that say what it holds, and tidy the awkward expressions. Behaviour must not change at all: with the fixed seed, the motion, sampled densities and generated mesh must stay exactly as they are.

The class keeps a set of moving points, steps their three phases per frame, and samples a 32×32×32 density grid. Inside a two-cell border the density is 1 plus the sum of inverse squared distances to those points, built up as one fraction; outside the border it is 0. generate then seeds a flood fill from each point's position at a threshold. All of this sits behind names like vectors, var1, var5 and var7. The numerator and denominator of the fraction, the squared distance and the threshold are all anonymous, and var9 is reused first as a distance and then as the result.

The need is readability, not a defect. The comments already explain the intent (the 1/1 starting fraction, the grid mapping of -1 + i/14, the early steps that spread the points apart), but the code beside them does not match that vocabulary. I'll rename vectors to sources, the constructor argument to count, the loop indices to source and axis or x, y, z, the fraction parts to num and den, the squared distance to distSq, and generate's parameter to threshold. I'm keeping the structure as it is, including the byte z counter that advances together with the flat index in prepare. A bigger rewrite, such as switching the fraction to a running sum of reciprocals, would change floating-point results. This must be a pure rename.

A few expressions are worth cleaning up because they are just noise. The var10000 temporaries in advancePhases become direct this.phases[i][k] += steps. The (double) casts into Math.cos and Math.sin go, because a float widens to double implicitly. The (float) casts on the grid coordinates go, because int times float already promotes to float. num * distSq + den already promotes to double. So each cleanup gives the same arithmetic in the same precision. Returning (float)(num / den) directly drops the reuse of the float local without changing the narrowing.

There are edge cases to watch. Removing the (ListNode) cast on null is fine only if ListNode has no second constructor whose second parameter could also take null, or the call becomes ambiguous. I need to check that in ListNode before dropping it. The shared index i in the constructor is still declared outside its loops and reused three times, which keeps the scoping the same. The border check keeps its exact bounds: at least 2 and below 30 on each axis.

The base class is also getting its tables renamed: the edge-slot table becomes edgeSlotOffsets, the corner table takes over the name cornerOffsets, and the triangle base-case table becomes baseCaseCorners. Because cornerOffsets moves to a different table, any subclass or caller that still says cornerOffsets would quietly read the wrong array instead of failing to compile. This class doesn't touch those tables in the parts I'm editing, but the rest of the project still needs a search for every use of the old names.

A test should pin down that nothing numerical moved. The seed is fixed at 0, so after prepare the full densityValues array and the source positions should match saved reference values bit for bit. sampleDensity should give 0 for any coordinate below 2 or at 30 and above, and the documented case of one source at squared distance 0.25 giving 5 is a good small check. One generate call at a fixed threshold should give the same vertex and index counts as before.